The JSON helpers in HttpUtil, and some callers, use vague local names like `str`, `t` and `string`, so it isn't obvious what a parameter or result holds. Rename them to say what they contain, for easier reading, without changing behaviour.

Today `fromJson(String str, Class<T> type)` holds the parsed value in `t` and returns null if Gson throws. `toJson` keeps the serialised text in `str` and falls back to an empty string. Neither name says the string is JSON. The same problem shows up in callers: `UserInfoStore.getLoginInfo` reads preferences into `string`, and `LoadingDialog` names an inflated view `inflate`, which reads like a verb. I'll call the JSON text `json` on both sides, the deserialised value `result`, the preference read `json` and the inflated layout `view`.

This is a pure rename. The try/catch, `printStackTrace`, the null and empty-string fallbacks, and the doc comments stay exactly as they are. The parameter rename doesn't break callers, because Java binds arguments by position. No new test is needed. Existing behaviour still holds: malformed input still gives null, and `getLoginInfo` still returns a fresh `LoginInfo` in that case.